The tracking suggestion screen's back-button listener is out of step with the rest of the project. Related fragments and listeners, such as the timer scheduler's back button, now read the program id and host activity through different helper names, and this listener still uses the old ones. Its header comment also calls the control a "next" button although it only closes the screen. I want it aligned with the current fragment and activity API and described correctly. Behaviour must stay exactly the same: the conditional program reset, the cancelled notifications and the screen always closing.

Right now `onClick` checks four things before resetting the program. The program type, read through `PATrackingSuggestionFragment.getProgramType`, must equal the ordinal of `ProgramType.PAProgramPersonalAdvice`. The activity's fragment stack must be non-null. The stack must have more than one entry. The entry at size minus 2, which is the screen under this one, must be a `PAQuestionFragment`. When all four hold, it writes thirteen settings through `SettingsDao.setSetting`. Program, personal, the session and tracking times, the start keys, the subtitles and the tracking suggestion are set to "". Tracking and canChangeTime are set to "0" and duration to "30". It then calls `PAMainActivity.cancelNotifications`. After that, whether or not the reset ran, it calls `closeScreen(true)` on the activity it got from `getMainActivity`.

The reason to touch it is naming. The timer scheduler's listener already reads `accessProgramId` and `accessActivity` from its fragment. The tracking suggestion fragment's own imports and doc comment have moved to `SettingsDao`, `ProgramSettings` and related names. This listener still uses `getProgramType`, `getMainActivity` and `closeScreen`, so it no longer matches how its siblings reach the fragment and activity. I'll switch every call to `accessProgramId`, `accessActivity` and `popFragment(true)`. I'll also fix the class comment to say "back button", since the listener only ever pops the screen, with the reset as a side effect.

I'm keeping the repeated `accessActivity(this.fragment)` calls rather than pulling the activity into a local variable. The file is essentially a line-for-line rename, and restructuring it at the same time would make it harder to confirm that nothing else moved. The same goes for the thirteen `setSetting` calls. The scheduler's listener has an almost identical reset block, and sharing it is tempting. But the two blocks have different guard conditions, and merging them belongs in a separate step, if at all.

The one point I still need to check is that `popFragment(true)` on the activity does what `closeScreen(true)` did. That means it should remove the top fragment with the same meaning for the boolean, probably whether to animate or show the previous screen. If it doesn't, the back button would leave the user somewhere else. I also need to confirm that `accessProgramId` returns the same int field that `getProgramType` returned, because the comparison is against an ordinal. Any mismatch there would silently stop the reset. I'm leaving the class name `TrackingSuggestionNextListener` alone, since the fragment imports it under that name.

The edge cases stay as they are. A null stack, or one with a single entry, skips the reset and only pops. A stack whose second-to-top entry is anything other than `PAQuestionFragment` also skips it. A program other than personal advice never resets, even when it arrives from a question screen. Order matters in the condition: the null and size checks come before the `get(size - 2)` index, and that short-circuiting has to survive the rename unchanged.

A test should pin down three paths. First, in personal advice with a `PAQuestionFragment` under the suggestion, a click writes exactly those thirteen values, including "0" for tracking and canChangeTime and "30" for duration. It also cancels notifications and pops once. Second, with another program type, or another fragment under it, nothing is written and the screen still pops. Third, a one-entry stack pops without throwing.